Two test classes, ProfileJobsTest and TrackingJobsTest, each carry an identical private helper that signs in and opens a profile page among three matches. Only one copy of this setup should exist. Each test should stay as short as it is now, and future profile-page tests should be able to reuse the setup.

Right now ProfileJobsTest's openProfile signs in through Host, builds an Intent for ProfileDetailActivity3 with profile_type "matches", static true, the given profile_id and the list ZLV2001–ZLV2003, then sets up the activity with Robolectric. It waits by repeating up to ten times a one-second settle while the pager's current fragment has no profile, and finishes with a final settle. TrackingJobsTest has the same body character for character, except that its id has no default. Two copies will drift apart.

Host is already the shared test object that holds signIn, settle and textsOf, so a Host.openProfile(backend, id) belongs there. It should use RuntimeEnvironment.getApplication() in place of each test's app field, and Host needs an import for ProfileDetailActivity3. Each test keeps a one-line private openProfile that delegates to Host. ProfileJobsTest keeps its "ZLV2002" default, so callers stay unchanged. Both suites should pass unchanged afterward. That shows the wait-until-loaded behaviour is preserved.